The app has no way to sign in with a user ID and password. The repository can only check an existing login, so the login screen has nothing to call. Users need to log in with their credentials, and their details and token must be stored before the dashboard opens.

Right now Repository wraps api.getAppInfo, api.checkLogin and several other calls. Each one is a one-line suspend function that returns the Retrofit body. There is nothing for a plain credential login, so the new LoginViewModel has no entry point. It will build a LoginRequest from userId and password and read back a LoginResponse, checking status 200 and a non-null data before it saves the user through PreferencesRepository. I add login(request: LoginRequest) in the same style as checkLogin. It returns the body as a nullable value and does no error mapping, so the view model keeps handling a null or non-200 reply itself.

The endpoint on the api interface and the LoginRequest and LoginResponse types also need to exist. I still need to look at how they are declared. A test should check that a 200 reply with data stores the token before the response is published, and that a null body leaves preferences untouched.